The import and history code in PlayInfo uses a local variable named `onet` for two different jobs. In the parsers it holds the part of a record that is not yet read, and in the history export it holds one row's `Data` value. The name says neither, so the field-by-field parsing in `importGames` and `importSolitaire` is hard to follow and hard to review. I want each variable's name to say what it holds. Parsing, export output and error handling must stay exactly as they are.

In `importGames` and `importSolitaire`, `onet` is set to one semicolon-terminated record, trimmed. Each field is then read the same way. The code finds the next comma with `indexOf(",")`, converts the text before it with `ArbConvert.StrToInt`, and reassigns `onet` to the text after the comma. So at any moment the variable holds the record's unread tail. The name `onet` does not say this, and a reader has to work out what it is from how it is used. In the method that calls `exportGames()` and appends earlier `History` rows, `onet` holds something else. There it is the `Data` column returned by `GlobalCards.con.getValueSQL`, tested against `""`, and appended after `"\n\n"`.

Since the variable plays two unrelated roles, one shared replacement name would not fit. In both parsers I will call it `rest`, because it is the part of the record still to be read. In the export method I will call it `rowData`, because it holds one row's `Data` value. The rename stays local to each method. `onet` is never a field, so nothing outside these methods refers to it.

The repeated find-comma, convert, advance pattern suggests pulling it into a small helper that returns the next integer. I am not doing that here. The comments in `importGames` describe ordering guarantees that depend on how the code is written now. The history block fills `result[]` in place, so a bad record can leave it half updated. The three enum fields are stored only after all three have parsed. In the card block, all seven values are parsed before any of them is stored. A helper would have to keep each of these behaviours exactly, including which `StringIndexOutOfBoundsException` fires and when. That deserves its own change. This change only renames, so the diff stays easy to check.

The edge cases come from how the code runs and do not change. A record missing a comma still gives `pos == -1` and throws from `substring`. The final field of each record is still read with `substring(0, pos)`, so it still needs a trailing comma. An empty or missing record (`pos > 0` false) still leaves the entry as it was. The null-data behaviour described in the comment before the try is unchanged. What I do need to check is that `rest` and `rowData` do not already exist in these method bodies, outside the lines I am touching, in a way that would clash or shadow. The loop counters `i`, `i2` and `j`, and the other locals such as `pos`, `mainData`, `stage` and `kindOrd`, are unaffected.

Every use has to be renamed, including each `substring(pos + 1, onet.length())`. If one is missed, it fails to compile, because the old declaration is gone. That makes the compiler a complete check for this change. No callers, data formats or stored history rows are affected. `exportGames` output and the `"Card089"` error path stay the same.

No new behaviour needs a test, but existing coverage should show the rename changes nothing. A useful test runs a round trip: `exportGames` followed by `importGames` on the same state, and the equivalent for `importSolitaire` with a known matrix. It should check that `result[]`, the enum fields and the card fields come back the same. A second test would feed a record that is missing a comma and check that the partial-update behaviour the comments describe still holds.